Several bind-bank-card screens build their bottom picker dialogs using local variables named with the "m" prefix (mOptionsPickerView, mDialog, mTextDialog). That prefix is the convention for member fields. On locals it misleads readers into thinking state is kept on the activity. These locals should follow plain local naming, with behaviour left unchanged.

In BindBankCardActivityNew2, the method that builds the picker calls builder.build() into a local OptionsPickerView named mOptionsPickerView. It fetches its Dialog into a local mDialog. If that dialog is non-null, it pins the dialog container layout to the bottom with zero side margins, then adjusts the layout params' width and height and the dialog window's dim amount; either way it returns the picker. Nothing here is a field, so the "m" prefix is simply wrong and suggests the picker is cached on the activity. I'll rename to optionsPickerView and dialog everywhere they appear: the getDialog call, the null check, getDialogContainerLayout, getWindow, and the return.

The sibling activities have the same pattern. BindBankCardActivityNew uses mTextOptionsPickerView and mTextDialog, which become textOptionsPickerView and textDialog. BindBankCardActivityWorld has mDialog, which becomes dialog. Any other files with the same pattern probably still need a look. Before choosing plain "dialog", I should check that no field or parameter with that name exists in these classes, so nothing gets shadowed. This is a pure rename, so the real check is that everything compiles and the picker still shows as a full-width bottom sheet with the 0.5 dim.